The WhatsApp chat calls (send, read, delete, resend, template) and the push-token sign-up go to the middleware (hornet). Today the only middleware client we build serves the older ApiService calls. These chat and push calls have no client that targets the middleware domain from the saved network setting (KEY-NETWORK) and follows it when that setting changes. They need one, so that chat and push sign-up reach the same middleware as the other calls after a network switch.

Right now getService reads SessionState.middlewareDomain and adds a trailing slash if one is missing. If there is no cached service or the URL differs from baseUrl, it builds a Retrofit with RetrofitManager.client, the Gson converter and the RxJava2 adapter, and creates ApiService from it in the same step. The Retrofit itself is thrown away, so a second interface against the same domain has nothing to attach to.

I could copy the whole check-and-rebuild block for the chat interface with its own baseUrl field. That would give two caches that can disagree about the domain. Instead I'll cache the Retrofit in one synchronized helper. When it rebuilds, it clears both cached services, and each getter creates its service lazily from the current Retrofit. That way a domain change seen through either getter invalidates both. The getters and the helper are @Synchronized on the same instance, and the lock is reentrant, so calling the helper from a getter is fine. I'll also add a companion property and a chatApi alias, probably so call sites written against those names compile.

Edge cases need a look. The chat interface uses suspend functions, which needs a Retrofit version that supports them; I should check ours does. Also, getChatTemplate and saveFirebaseToken use paths with a leading slash. Those resolve from the host root and would drop any path segment in the middleware domain, which is worth checking against the configured values. A test should pin down three things. Repeated calls with an unchanged domain return the same instances. After a domain change, both getService and chatService return new instances on the new base URL. Calling one getter after a change must not leave the other stale.